Rich text parsing breaks when message content is not valid JSON but happens to contain the words "blocks" or "message". For example, a plain chat message mentioning "blocks" fails to render. Such content should fall back to being shown as plain text.

Right now the parser picks a path from substring checks alone. If content contains "blocks", it assumes a structured rich-text payload and tries to parse it that way. If it contains "message", it calls new JSONObject(content) to pull out the "message" field. A plain string that just mentions either word therefore ends up in JSON parsing and throws. The catch block prints the stack trace and the method returns null, so the user's text disappears. The real question is whether the content is a JSON object, not whether it contains a keyword.

I'll add a small helper, isJsonObject, that tries new JSONObject(content) and reports whether that succeeds. I'll use it in both places. If content is not a JSON object, it takes the plain-text branch even when it mentions "blocks". The "message" extraction only runs when the content is a real object. I'm keeping the substring checks as a cheap first filter instead of restructuring the whole parser, because that keeps the change small. The cost is parsing twice, which is fine for short messages. Tests should cover plain text containing "blocks", plain text containing "message", a valid system message JSON, and a valid blocks payload.